The view models call the shared request helper in several different ways: some pass the API service in as a lambda parameter, and the callbacks, loading flags and loading text go by different names from screen to screen. The topic page's banner call also still uses the old banner-list arguments: it sends a limit as a string and does not say which OS it is asking for. The topic page should call the helper the same way the other screens do, and its banner request should say it comes from Android.

The topic screen makes two calls. It loads the project-topic detail with an explicit `apiService` lambda parameter, `requestRetry = true`, `onSuccess`, `onError` for the server DTO and `onExecuteError` for a thrown exception. Only after that succeeds does `loadTopicBanners` ask `getBannerList("topic", …)` for at most "3" banners with retry off. The request helper now runs the API block with the service as its receiver. Its callbacks are `success`, `error2` for the DTO error and `error` for the throwable, and `requestRetry` is no longer one of its arguments. So this file has to follow the new naming, as the other view models do.

For the detail call I drop the lambda parameter and call `getProjectTopicDetail(topicCode)` directly. I map `onError` to `error2`, which gets the DTO whose `msg` I pass on. I map `onExecuteError` to `error`, which gets the exception whose `message` I pass on. Swapping these two would compile only if both happened to take the same kind of argument, so the mapping needs care. The detail call no longer sets retry and the banner call no longer turns it off, so I still need to check what retry behaviour the helper has now.

The banner list now takes position, a relate id, `topic_code`, `os_type` and `banner_scope`. I pass null for the relate id and for the scope, the topic code, and `AppBannerOsType.ANDROID`, which is how the home banner loader calls it too. The old "3" limit is gone, so the count cap has to come from the server or some other place. A test should check that a failed detail call still reaches `onFetchPageError` by both error paths, and that banners load only after a successful detail call and are still posted as `Banner2Success`.